The data-binding classes fetch the default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Their inflate and bind helpers should read clearly, so anyone working on or reviewing the generated layer can see that the default component is passed.

ViewHolderTextHeaderBinding has three convenience entry points: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each calls DataBindingUtil.i() and passes the result as the component argument to its overload. The name i() is unclear. It appears in the same spot in many binding classes, such as FragmentMessageSeensBinding, RowTitleBinding, ChatMessageStatusBinding and DialogChannelInvitationBinding. Some of those delegate to inflateWithoutRoot, inflateWithComponent or bindWithComponent rather than inflate and bind, but all pass the same value.

My plan is to call DataBindingUtil.getDefaultComponent() at every one of these sites. I will not keep i() as an alias, since leaving both names around keeps the confusion. Every caller of i() has to be updated in the same sweep, and the ones not yet covered still need a look. Behaviour should not change. A test should inflate and bind these layouts through the non-component overloads and check they still produce valid bindings with the default component.